The launcher walkthrough and the test suites wait for the app with `StandIn.idleUntil(() -> false, N)`. That reads like a condition that can never hold, and it hides that all we want is a fixed pause. A plainly named pause makes these scripts easier to read and keep up.

Right now AppLauncher waits after the splash screen, after the main screen, and after each tab click by calling idleUntil with a predicate that always returns false. That call only ever runs out its timeout, so it behaves as a fixed wait of 500, 2000 or 1000. Other tests do the same with 200, 300, 500 or 1000. The intent is "let the looper run for this long", but readers have to work that out from a never-true lambda. StandIn already has condition helpers, idleUntil and clockUntil, and those stay as they are for the real waits.

I want a `StandIn.pause(ms)` helper that idles for the given time, and every `() -> false` call should use it with the same duration. The helper should probably reuse idleUntil's timing so behaviour does not shift. The same swap has to happen in TextTranslateTest, AccountManageTest, LoginTest and MembershipTest. A test should show that pause returns after about the given time and that the launcher still reaches the consent dialog and the tabs.